In the whole-product list, when loading the next page fails, the page counter has already moved forward. The following pull-up then asks for the page after the one that failed, so those goods never appear. A failed load-more should be retried with the same page.

The list request sends `map["page"] = page` to `getGoodsList`. `onSuccess` fills or appends the list, and a later callback in the same observer calls `finishLoadMore()` when `page>1`. That later callback probably runs at the end of every request. `page` is presumably incremented by the load-more trigger before the request goes out. Nothing ever rolls it back, so after an error or an empty response the counter stays advanced and that page is skipped.

I'll add a `loaded` field to the anonymous `SimpleObserver`, set it at the top of `onSuccess`, and decrement `page` in that end-of-request callback when `loaded` is still false and `page > 1`. I prefer this over a separate error override because the end-of-request callback already handles load-more cleanup, and it covers every path where success never fires. I still need to check how `SimpleObserver` routes errors. The `page > 1` guard keeps the first page from going to zero. A test should fail a load-more at page 2 and then check that the retry requests page 2 again. It should also check that a successful load leaves the counter unchanged.